In the application class, the process-name lookup spells out the full package path of the activity manager type every time it appears. That makes the block noisy and hard to read. It should use the short type name, like the rest of the file, with no change in behaviour.

Right now the block that reads the running processes writes android.app.ActivityManager out in full in four places: the variable type and the cast of the system service, the generic type of the list from getRunningAppProcesses, and the loop variable type for RunningAppProcessInfo. Nothing is wrong functionally. The fully qualified names just clutter a short block whose logic is already unclear. It has a null check on randomList and assigns to packageString and k.c inside the loop.

I'll switch all four to the simple ActivityManager name and leave the logic exactly as it is. That includes the null guard, the Log.d call and the fields it writes. For this to compile, the file needs an import of android.app.ActivityManager. I still need to check whether that import is already there, and that no other class called ActivityManager is imported or declared in the file, because that would make the short name refer to the wrong type. No test should change its result. A build, plus a quick run that logs the same packageString as before, is enough.